The dialog click listeners still route each button through static helpers on LMSAppInstalationStatusActivity that take the dialog, the activity and the clicked view. Most of these helpers do the same few things. Redirecting to login, opening the dashboard and restarting the screen should each happen in one place on the activity, and every listener should use that shared behaviour.

Right now StatusDialogClickListener2 switches on kind. Zero calls the static redirectToLogin, one calls openDashboard, and anything else calls restartActivity. Each call passes the dialog, the activity and the clicked view. StatusActionClickListener does the same through a second group of statics, openDashboardFromAlert, redirectToLoginAfterResponse and redirectToLoginFromAlert, even though these lead to the same places. The activity also repeats the login redirect inline in onQuestionsResponse, where it dismisses the dialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

I'm moving each of these into one instance method on the activity that takes the dialog. The listeners then call this.activity.redirectToLogin(dialog) and the matching openDashboard and restartActivity. The view argument goes away because nothing probably reads it, but I should check that. Keeping a static wrapper for each listener would keep the duplication. The kind mapping must stay as it is: 0 goes to login, 1 to the dashboard, and every other value restarts. A test should pin down that mapping and check that the dialog is dismissed before each navigation.